The shared model for an installed or running app has an unclear name, and it is being given a descriptive one across the project. The memory boost screen still uses the old name, so it no longer builds alongside the other screens that have moved over. Its task-loading subscription also needs to hold the disposable type that the reactive library's `subscribe` actually returns, and the running-task scan needs to compile cleanly. The screen should keep working exactly as it does now: whitelist exclusion, selection, the clean animation and the final package list.

Today `MemBoostActivity` keeps its running apps in `taskList` and its selections in `selectedTasks`, both typed on `AppInfo3`. It iterates that type in two places: when it filters out whitelisted packages after `getRunningApps`, and when it builds `selectedPackageNames` at the end of the boost. It also hands up to 20 selected entries to `cleanAppsView.startClean`. The model class is being renamed to `AppEntry`, and the other activities (app manager, white list, lock search, CPU cool) are switching to it as well. So every declaration here has to follow: the import, both fields, the local `infoList`, and both loop variables. Field access stays `packageName`. I'm assuming the renamed class keeps the same fields, which the other screens' use of `appName`, `icon` and `isSystemApp` suggests, though the class itself still needs a look.

The file imports `Disposable` from `app.support`, yet `loadDisposable` is assigned the result of `Flowables...subscribe(...)`. That call probably returns RxJava's `io.reactivex.disposables.Disposable`. I'll import that type directly rather than keep a local wrapper whose relationship to the RxJava type is unclear. The existing `dispose()` call before reloading works the same either way.

The `Flowables.create(this::scanTasks)` chain relies on inferring the element type from a method reference. That inference seems not to resolve cleanly, because the type has to flow through to `subscribe(this::onTasksLoaded, ...)`. I'll give an explicit `<List>` type witness instead of restructuring `scanTasks`' signature, which keeps the change local. It is a raw `List`, so `onTasksLoaded` receives an unchecked list. That matches how the emitted value is already consumed, but it is worth confirming that `onTasksLoaded`'s parameter type accepts it.

Other files have to move in lockstep: the model class itself, `AppTaskUtils.getRunningApps`, and the clean-apps view's `startClean` parameter type, so that the types line up. A check should pin down that a boost still excludes whitelisted packages from `selectedTasks`, that `infoList` is capped at `Math.min(selectedTasks.size(), 20)`, and that `selectedPackageNames` contains exactly the selected running apps. It should also confirm that reloading disposes the previous subscription.